In the regexText function of ParentAdapter, the list that holds the user names pulled out of each [at_user=…] block is named appList. That name says nothing about what the list holds, and it reads as if it were about apps. This makes the function harder to follow next to its paired userIdList. Rename it so the name says what it holds. Behaviour must not change.

Right now regexText finds each [at_user=…at_user] block with re. It strips every bracketed piece inside the block using re1, and the piece containing "=" probably supplies the user id. The name that is left gets appended to appList, and the block in content is replaced with "@name ". Later, while walking tagArray, the code loops over appList to see whether a piece starts with a name plus a space, and if so attaches a ClickableSpan. The list holds mention names, so appList is misleading. The comment explaining that the two lists line up by index only while each block has exactly one "=" piece also refers to appList. I'll rename it to nameList so it pairs clearly with userIdList.

This is a pure rename. I'll change the declaration, the add call, the forEachIndexed loop and the comment. I won't change the index-alignment assumption in this pass. Mixing a behaviour change into a rename would make both harder to review, and the comment already records that caveat. The list is local to the function, so nothing outside it should need updating. Existing behaviour is what a test should pin down: text with one or more mentions should still produce "@name " and a clickable span for each name.